The remote-call dispatch methods in Agent are hard to read. The implementation-id parameter is named `id0` in `run`, `wrapParameters`, `wrapReturn`, `setWrappersParams` and `setWrappersReturn`. In `wrapParameters` the argument array is called `params1`, and every single-argument case first copies `params1[0]` into a shared untyped local `params0` before casting it. These names say nothing about their purpose and make the cases look busier than they are.

I want these methods tidied so the names describe what they hold, with exactly the same dispatch, wrapping and delegation behaviour as today.

Each of the five methods switches on the string form of an implementation id and falls back to the superclass for anything it doesn't list. `run` calls the matching getter or setter. `wrapParameters` builds one wrapper per argument. `wrapReturn` wraps a getter's result and returns null for setters. `setWrappersParams` and `setWrappersReturn` attach deserialization wrappers, looked up in `getImmObjs` or `getLangObjs`. All of this is correct. The trouble is that the id parameter is `id0`, and in `wrapParameters` the array is `params1` while `params0` is a single `Object` that every single-argument case reuses. Someone reading it could think `params0` and `params1` are two parameter lists. In fact `params0` is only a scratch copy of element 0, overwritten in each single-argument case just before it is cast.

I'll rename the id parameter to `implID` in all five methods and the array in `wrapParameters` to `params`, so it matches `run`, which already uses that name. Then I'll drop the `params0` local and cast `params[0]` directly inside each wrapper constructor. I considered keeping a temporary with a better name, or a small helper that fetches and casts argument 0. Neither helps: each case is one expression that already states its type through the wrapper and the cast. A helper would also need a type parameter or an unchecked cast, just to hide one index. Folding the read into the constructor call is the plainest form.

The switch structure stays exactly as it is. The comment in `run` says each case string must equal the id text used in `executeRemoteImplementation`, so I won't touch any case label, merge cases, or reorder anything. The getter cases in `wrapParameters` keep returning the empty list at once. The single-argument cases keep adding exactly one wrapper and breaking to the final `return w`. Every default branch still hands the renamed id, and the same array or result, to the matching superclass method. Parameter names have no effect on Java overriding, so these methods still override the superclass versions.

The behaviour in edge cases doesn't shift. If `params[0]` is null, the cast of null still succeeds and the wrapper is built with null, as before. If the element has the wrong type, the `ClassCastException` is thrown at the same point, because the old code also did the cast inside the constructor argument. The Map case with no matching entry in `run`, `wrapReturn` or `setWrappersReturn` stays as it is. The `lpor` and `ipor` locals in the two `setWrappers*` methods already say what they hold, so I leave them.

This is part of a wider tidy-up across the resource classes that extend `CIMIResource`. `SharingModel`'s field-serialization methods get a descriptive list name, `UserProfile` drops its `parametro1` temporaries, and `Email` gets meaningful local names in its wrapper setup. Within this file I still need to search for any leftover reference to `id0`, `params0` or `params1` after the edit, since any one I miss will fail to compile.

A test should pin down that nothing changed. Calling `wrapParameters` with each single-argument id should return a list of size one holding the right wrapper type. The getter ids should return an empty list. An unknown id should produce whatever the superclass returns. For `wrapReturn`, getter ids should yield one wrapper of the field's type, setter ids should yield null, and `run` should still dispatch to the expected accessor for each id.